The message timeline's row holders depend on an unclearly named binding type, `l1_2` in the `io.sentry` package, with fields called `Y` and `Z`. That makes the date header and message cell code hard to read and wrongly ties UI code to an unrelated package. Move these holders to a clearly named row binding with readable root and content views. Also take `DateTitle` from the events package, so the header keeps showing dates exactly as it does now.

Today `DateHeaderHolder` takes an `l1_2`, passes its `Y` field, cast to a TextView, to the base holder, and in `bind` writes the date formatted with its medium-style `DateFormat` into the `Z` field. `MessageHolder`, `HeaderViewHolder`, the audio binder and the attachment binder follow the same pattern. In those, `Y` is the row root and `Z` is the MessageCell or TextView that gets populated. None of this says what the view is, and the binding type sits in `io.sentry`, which has nothing to do with message rows. The adapter inflates it through two opaque factories, `C` for message cells and `D` for the date header.

I'm switching every holder to `MessageRowBinding`, with `root` and `content` in place of `Y` and `Z`. The adapter gets matching named inflate helpers. I'm renaming the existing binding rather than wrapping `l1_2`, because a wrapper would keep the bad dependency alive. `DateTitle` now comes from `app.events`, so the adapter's `instanceof` checks and the holders' casts have to agree on that single class. Otherwise items would fail to map to view type 0, or the casts would throw. The unused `ISO_DATE_TIME` local stays untouched, and so does the formatter setup. A test should inflate a date row, bind a `DateTitle`, and assert that the content text matches the medium-format date.